During battle, the HP bar and the current/max HP numbers drawn above each unit do not stay attached to the unit's sprite. When the view scrolls or shakes, the bar, the small stepped end-cap shown at full HP, and the numbers drift away from the unit, while the sprite itself stays in the right place. Enemy bars in the battle screen show the same drift during screen shake. The overlay should move exactly with its unit under any camera or shake offset, so players can always read whose health they are looking at.

Right now the unit's HP overlay works out every position from `sprite.getX()` and `sprite.getY()`, then subtracts `cameraX` and `cameraY`. That applies to the green fill bar, the three one-pixel end-cap rectangles drawn only when `curHp` equals `maxHp`, and the `drawNumberLeft`, `drawNumberRight` and `drawSlash` calls. The sprite itself is evidently drawn in the right spot, so whatever view offset the sprite gets is probably already in effect on `g` or in the sprite's own coordinates. Subtracting the camera offset again moves the overlay off the sprite by the offset, and the gap grows as the camera moves. The enemy bars in `BattleScreen` do the same thing with `shakeX` and `shakeY`.

I won't compensate by adding the offset back somewhere else. The simplest fix is to draw the overlay in the same coordinate space as the sprite: drop the camera terms and keep all the relative offsets as they are. That means the -24 left edge, the +50/+51/+52 end-cap steps, and the `barHeight` vertical offsets. The bar width stays `curHp * 50 / maxHp`, and the full-HP condition is unchanged. I also need to check whether `cameraX`/`cameraY` are still used anywhere else in this method, such as the damage-number code that follows. If they aren't, they can probably go, but any floating text that still subtracts them would drift the same way. I'll review that together with the matching enemy-bar cleanup in `BattleScreen`.

A test should render a unit with a non-zero camera offset and check that the bar's left edge is at sprite x minus 24 and its top at sprite y minus `barHeight` minus 5. It should also check that the end-cap appears only at exactly full HP, and that the numbers sit at the same offsets when the camera offset is zero.